Several activities use local and callback parameter names that describe the wrong thing. Examples are a tag list called getTagsmonths, an int quantity called lStrQty, a month spinner item called state or contact, and a month list called getVehiclesList. Anyone reading the tag-entry screen, the scan screen or the sharing and press-shop screens gets misled about what each value holds. The names should match the data they carry and keep the project's l-prefix type hints honest. Behaviour must stay exactly the same.

In the tag-entry activity, the ViewTagEntry callback receives a List<TagsResponse> under the name getTagsmonths. This is probably left over from a months call. The list of a response's getTags() is called tdlList, and getQty(), which returns an int, goes into lStrQty. The lStr prefix claims a String, and every other name in the file follows that convention. So I rename these three: the callback parameter becomes tagsResponses, the inner list becomes tags, and the quantity becomes lIntQty.

I am not touching the logic. The remark check still builds the same "tagNo,qty" string in both branches. That duplication is odd, but collapsing it is a behaviour-neutral cleanup I'll leave for a separate change so this one stays a pure rename. The header-as-map-key collision and the null-body skip stay as they are. This change is about names only.

The same problem shows up elsewhere, so I handle it there too. In the scan screen, the tokenizer results strTempP and the like become store code, store text, item code, item text and qty. Here I must keep the token order exactly as documented: code goes to lStrpstrStoreCode, item text goes to autoItemCode, and store text goes to autoStores. A swapped name there would be easy to miss. In the sharing and press-shop screens, the spinner items become month or operation, the parsed quantity becomes lIntQty, the Retrofit interface becomes api, and the callback lists get accurate names. No test can see a local rename. The check is that everything compiles and that each renamed variable reads from and writes to the same place as before, especially the tokenizer assignments.